The main menu's background music is backwards. It does not play while the menu is on screen, and it starts up once the menu goes into the background. The music should play while the menu shows and pause when the menu is paused, as players expect.

In MainActivity, onPause calls MusicHelper.getInstance().onResume() and onResume calls MusicHelper.getInstance().onPause(). A comment next to the onResume call describes the swap and warns that changing either call changes when the music pauses and resumes. That warning describes exactly the bug. The cause is simply the crossed calls. The fix is to have each lifecycle method call its matching helper method: onPause calls onPause before super.onPause(), and onResume calls onResume after super.onResume(). I'm replacing the misleading comment with one that states the intended behaviour. I'm not adding flags or moving the work into onStart/onStop, because the helper already exposes pause and resume.

A test should open the menu, probably by launching offline and following the loading screen into MainActivity. It should assert that the helper's MediaPlayer is playing, then pause the menu controller and assert that it has stopped. Reading the private "player" field of MusicHelper via reflection is already done in the sound-button test, so I'll pull that into a shared helper.